The preferences store does not give the sign-in code what it needs. Reading the session yields a server record with a numeric id that defaults to -1, not the signed-in user. Nothing exposes the stored server's base URL. After a login there is no single way to save the server and its user together, or to save the user or customization on their own. The settings reading still returns chat flags that no longer fit. Because the session keep-alive and logout code compare the stored server, user and push token, the store's readings and writes need to match those expectations.

Today the store's flows return the wrong things for the code around them. sessionFlow builds a ServerSession from separate keys. An absent serverId reads as -1, and an absent name, URL or token reads as an empty string. settingsFlow builds ChatSettings: notifications default to off, restricted defaults to on, and the blocked users fall back to an empty set. deviceIdFlow maps the deviceId key, and lastSyncFlow maps lastSync. The auth repository's keep-alive path needs something else. It needs the current server's base URL, the signed-in user with an id, and the push token. Under its mutex it re-reads each of them and compares it with what it captured, and it bails out on any mismatch. With the present flows none of those comparisons line up.

So I am reshaping what the store reads. sessionFlow becomes a nullable user decoded from the JSON saved with the session. Absent or unreadable JSON gives null, so callers that do `?: return` just stop instead of throwing. A new base URL flow is null until a session is saved. That lets keep-alive return early when nothing is stored, and it gives the fresh-server comparison a stable string. settingsFlow now reads the stored server's id and name as a ServerSession, with absent values as empty strings. lastSyncFlow reads the serverId key, so it is null while no server is stored. deviceIdFlow reads the fcmToken key, since the token a device registers under is what unregisters it from a server it leaves. ChatSettings is then no longer used here.

For the flows that need real decoding, I route them through the existing mapping helpers, which pick behaviour by an integer kind. That means MappedFlow with this store for the user and the server list, and PreferenceFlows for the base URL. I cast the results with unchecked suppression. The helper names and the odd forms such as j_2 and Q3_2 are unclear to me, but they are how this file already builds flows and runs edits. A plain `map` over the data would not re-read the server list only when its marker changes, as the list needs. For writes I follow the pattern saveToken already uses: an action object handed to Q3_2.a with the data store. saveSession stores the id, URL, name and user, and moves that server to the front of the recent ones. saveUser and saveCustomization write their single pieces.

There are edge cases to hold onto. A user JSON that was written by an older shape or is corrupted must come back as null rather than crash the collector. An empty server id or name in settingsFlow is indistinguishable from a missing one, which is acceptable for display but not for identity checks. Identity checks should therefore use the base URL and user flows. Moving a server to the front must not duplicate it if it is already in the list; I need to confirm the save action handles that.

Other code has to follow. The auth repository switches from serversFlow and countFlow to the base URL flow and tokenFlow, and exposes fetchPushToken and sessionMutex. Any remaining readers of the old sessionFlow fields, or of ChatSettings from settingsFlow, probably need a look and an update. The server login path should call saveSession once a login succeeds.

A test should pin down a few behaviours. sessionFlow emits null with no stored user, and also with garbage JSON. The base URL flow is null before saveSession and equals the saved URL after it. Saving a session puts that server first among the recent ones. settingsFlow gives empty strings when the id and name are absent. lastSyncFlow tracks the stored server id.